The ad response handler, and the handlers that read its messages, talk through bare integer message codes such as 131080, 131081 and 131082. Nobody can tell what these mean or check that sender and receiver agree. The codes should be shared, readable names used the same way everywhere, with no change in behaviour.

Today ADResponseHander posts 131080 with the parsed ad list on success and 131081 on failure. onFinish always sends an empty 131082. The receiving handlers in WelcomeActivity, NeighborhoodHomeFragment and ShoppingMallHomeFragment switch on the same literals, and the data loaders use 131074, 131075 and 131076 alongside them. The log text in WelcomeActivity already says "LOAD_AD_SUCCESS", even though the switch there uses the bare literal. A typo in one place would silently send a message nowhere.

I'll use the shared names from cn.torritra.plotwiki.config.Constants: LOAD_AD_SUCCESS, LOAD_AD_FAILED and LOAD_AD_FINISHED, plus LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISH for the data messages. I'll swap them in at every sender and switch case rather than adding local constants per class, which would only recreate the drift. The values must stay identical to the current integers, and case labels need compile-time constants. Any comments that quote the numbers have to be reworded too. A test should assert that each constant equals its old value, and that each handler still routes success, failure and finish the same way.